When the host screen is destroyed while the upgrade dialog is still open, the dialog leaks and its cleanup never runs. Starting a second download also leaves the earlier download manager running. Teardown and re-download should release the dialog and the old downloader cleanly.

The lifecycle teardown method in UpgradeManager currently only disposes the pending version-check subscription. If mDialog is still on screen at that point, it stays attached to a window that is going away. That probably causes a window leak, and the dismiss-time cleanup done by OnDismissListener never runs. I want teardown to dismiss the dialog and then run that same cleanup myself. I clear the dialog's own listener before dismissing so the cleanup cannot run twice, once from the framework callback and once from my explicit call. Calling new OnDismissListener().onDismiss(mDialog) reuses the existing cleanup logic instead of duplicating it. The isShowing check means nothing happens when the dialog was never shown or is already closed.

In the download path, mManager is simply reassigned to a new ThinDownloadManager, which orphans any previous instance along with its worker threads. Calling release() on the old one first avoids that.

A test should check that destroying the owner with the dialog open leaves it dismissed and runs the cleanup exactly once, and that starting a second download releases the first manager.